The customer statistics page crashes when the server response has no show_user_list, because the customer type list is missing. In that case the goods group should still render, with no type to name or choose, rather than taking the whole page down.

In onBindViewHolder I assign mCustomerTypes from data.customer_type_list and then loop over it to find the entry whose id equals data.selectedTypeID. When the response lacks show_user_list, that list is probably left null. The loop then throws on size() before anything is drawn. The click handler has the same exposure: tapping user_type calls showPopupMenu, which would build a menu from a null list. The existing comment warns about an empty list making the later get throw and about each id needing to be non-null.

I could substitute an empty list, but the code past the loop still calls get on it and would throw. So I return early on null, after clearing userType's text so a recycled view shows no stale type name. I also make onClick ignore taps while mCustomerTypes is null. An empty but non-null list is a separate case that I leave as it is.

The test should serve a result with user_list and an empty table but no show_user_list, and check that "最喜爱商品" still renders.